String lookups across the app go through a helper named `ResourceUtil.getString3`. The "3" suffix is unclear and gives no hint that this is the ordinary way to fetch a string resource. Call sites in settings, the reader themes, the book lists, bookmarks, history, dialogs and notifications all use it, and it reads oddly next to plain names. Every one of these call sites should use a plainly named string getter. Each must resolve the same resource ids and show the same text as now. No behaviour should change.

In this settings screen, `ResourceUtil.getString3` supplies the titles for the auto-buy, update-notification and exchange rows in `loadItems`. It also supplies the titles passed to `AutoBuyFragment.start`, `NotificationFragment.start` and `StartPageFragment.start` in the click handler. The start-page row already uses the fragment's own `getString(R.string.default_start_page)`, so that call stays as it is. The odd numeric suffix is only a naming problem. Nothing about the lookups is wrong, but readers cannot tell whether "3" means a special variant.

I am switching every call to `ResourceUtil.getString` rather than replacing them with the fragment's `getString`. Several callers have no fragment or context on hand, such as `CoverBook`, `NotificationInfo` and the theme classes, so one static helper used everywhere stays consistent. `ResourceUtil.getString` must exist with the same single int parameter and return the same text as `getString3`. That still needs checking in `ResourceUtil`. If it has to be added or renamed there, every remaining `getString3` caller in the project needs updating too. This includes the theme, list, bookmark, history, dialog and folder code. A build will catch any caller I miss. The colour helper `getColor3` has the same naming pattern, but I am leaving it alone here.

The visible behaviour should not change. The row order stays the same, with positions 0 to 3. The exchange row still appears under the same channel and model condition. The single `notifyDataSetChanged` after the inserts is untouched. A test could build the settings list and assert that the row titles equal the resource strings. It could also open each entry and check the title passed to each started fragment.